The parameter name `contentText` in `saveImageToMediaStore` is misleading. The method does not take text content. It takes the path of a file whose bytes are copied into a new PNG MediaStore entry. The name and the javadoc should describe what is actually passed, so callers and readers are not misled.

The method takes `filename` and a second string, `contentText`. It inserts a MediaStore entry built from `getContentValues(filename)` under `getExternalStorageUri()`. It then opens `new FileInputStream(contentText)` and copies that file into the resolver's output stream. The second argument is therefore a file path, and the javadoc repeats the confusing wording with "the file at path contentText". I am renaming the parameter to `filePath` and updating the comment to match. I am not changing the type or splitting the method, because only the name is wrong.

This is a pure rename inside one method, so behaviour does not change. The "" or exception-message return contract stays as it is. I am doing the same kind of naming cleanup in a few other files: misspelled `messagge` and `actvityMgr`, plus vague names like `context0`, `intentAP` and `precIntent`. Callers pass the argument by position, so nothing else needs updating. No new test is needed. It is enough that the project compiles and that any existing save-image path still passes a file path.